In the point activity list, items that show a countdown misbehave once the list is scrolled. A recycled row keeps the timer from its previous binding running, so two or more timers can write to the same countdown text. The row then flickers between values or shows another item's remaining time. The adapter's list of timers also grows with every bind, because old timers are never taken out. When a row is rebound it should show only its own item's countdown, or none at all. The tracked timers should not keep piling up during normal scrolling.

Both holder types in this adapter build a new CountDownTimer during bind whenever data.isNeedCountdownTimer(mContext) is true. The timer ticks every 1000 ms and drives countdownText. Each bind starts its timer and appends it to countdownTimers. The field's own comment says entries are never removed, and that cancelCountdownTimers is the only way a timer stops before it runs out. When RecyclerView recycles a holder and binds it to another item, the earlier timer keeps running and keeps writing into the same countdownText. The two timers overwrite each other. If the new item needs no countdown, the text is set to GONE, but the old timer still runs, and whether its ticks make the view visible again still needs a look. The list also holds every timer ever made, so memory grows with scrolling.

The fix is to tie each timer to the holder that owns it. Each of the two holder classes gets a countDownTimer field. At the start of the countdown logic in each bind path, before the isNeedCountdownTimer check, I cancel any existing timer on the holder, remove it from countdownTimers, and null the field. After starting a new timer I store it on the holder as well as in the list. One option is to drop the list and keep only per-holder references. But cancelCountdownTimers relies on the list to stop timers on holders that are off screen or detached, so I keep the list and just remove stale entries from it. I also considered cancelling in onViewRecycled. That would depend on a recycle callback in the base adapter that I haven't checked, while cleaning up at bind time covers every rebind directly.

Cleanup has to run on every rebind, including when the new item needs no countdown, so the old timer cannot leak into a row that should be hidden. Timers that finish on their own stay in the list until the holder is rebound or cancelCountdownTimers runs. That is harmless, because cancelling a finished timer does nothing. I also update the field's comment to describe the new lifecycle.

A test should bind one holder twice and check three things. The first timer is cancelled. countdownTimers holds only the second timer. After binding to an item with no countdown, the holder's timer is null and the list has no entry for that holder.